Column widths for the self-service menu in `MessageLayout` are computed through a `String.measureText()` extension that is being retired in favour of a measuring call that takes the text as an argument. The widest header and item name must still be found and stored exactly as before.

When `entity.maxWidth` is 0, the layout walks `selfServiceView.headData` and every row of `selfServiceView.itemData`. It measures each `category_name` and keeps the largest width in `maxText` and the matching name in `entity.maxWidthText`. Item names are measured with a trailing ">" appended, but the bare name is what gets stored. Measurement currently goes through a receiver-style `measureText()` on the string. I'm moving to a plain `measureText(text)` call, probably so it can use whatever paint the layout actually draws with and so `String` stops carrying an extension it has no business owning.

I only swap the call form at both sites. The ">" suffix, the strict `maxText < newWidth` comparison (the first of equally wide names wins) and the stored name stay the same. The old extension and any other callers need a look in the other files. A test should check that the widest name is chosen, including with the ">" suffix on items, and that the widths match the previous results.